The Boolean passed into every ad `show` call, and into banner `load`, goes straight to `Config.isEnabled` as the placement's default-enabled value. Yet each implementation gives it a different misleading name, such as `checkLimit`, `abs` or `showLoading`. The interface docs also call it a cache flag. The name should say what it means everywhere, so callers and maintainers stop misreading it.

In this native ad class, `show` takes a Boolean called `checkLimit`. Its only use is as the second argument of `Config.isEnabled(this.placement, checkLimit)`. It has nothing to do with limits: it is the fallback enabled state for the placement. The other implementations give the same slot names like `isForeground`, `cacheDisabled`, `debugFlag` and `showAds`. The `BaseNative` interface calls it `userCache` and its header says "a cache flag". `BaseBanner.load` names it `useCache`. Those names invite callers to pass the wrong value.

I'm renaming it to `defaultEnabled` here and in every implementation. I'm also fixing the interface parameters and the comment, so that the second argument there reads `placement` rather than `adUnitId`. I'm renaming rather than reworking how `Config.isEnabled` is called, so the behaviour stays exactly as it is. The gating order, `parent.setVisibility(View.GONE)` and the listener callback are untouched. No test needs new assertions. Existing tests should still compile and pass. Files that are not touched here still need a look for leftover old names.